CommonUtils has two methods for the same login check: isLogin, and isLoggedIn, which only forwards to isLogin. Call sites use one or the other, and that is confusing. There should be a single login check used everywhere, including the chat screen, with guest and logged-in behaviour unchanged.

Right now CommonUtils.isLoggedIn(context) just returns isLogin(context). In the chat activity it is used twice. Once when restoring the IM session: the code calls loginWithToken only when EMClient is not logged in but the app still has a session. Once in send(), where it shows the chat_cannot_send toast to guests. Other places use the same wrapper: ExerciseFragment, LiveListFragment, LiveChatFragment, LiveChatFragment2 and LearnRecordFragment. I could keep isLoggedIn and drop isLogin instead. But isLogin holds the real check, which looks at the "sp_key_login_data" preference. So the thin wrapper is the one to delete.

Because the wrapper only delegates, pointing every caller at isLogin directly changes no behaviour. Each isLoggedIn call has to change at the same time, or the build breaks once the method is gone. I still need to check the files not listed here for leftover callers. A test should confirm that guests still get the toast in send() and never trigger loginWithToken, and that a stored session still restores chat history.